When the static inflate helper in the mzXML peak list reader factory is handed corrupt zlib data, it throws without releasing the Inflater's native resources. Repeated bad input can therefore leak native memory. Those resources should be released on every exit path, whether decompression succeeds or fails.

Right now inflate builds an Inflater inside the try block, feeds it the input bytes, and loops over an 8192-byte chunk buffer, writing each chunk into a ByteArrayOutputStream. It calls inflater.end() only just before returning. If inflate() throws DataFormatException, control goes to the catch, which rethrows it as IllegalArgumentException("Bad zlib data"), and end() is never reached. Any other unchecked exception inside the loop skips it too. The native zlib stream then stays allocated until the garbage collector runs, and that can be a long time.

The fix is to create the Inflater before the try and call end() in a finally block. It cannot be declared inside the try, because the finally block could not see it. Java's Inflater is not AutoCloseable in older JDKs, so try-with-resources is not a portable option. The returned bytes and the exception message stay the same. A test should confirm that valid compressed input still round-trips and that garbage input still throws IllegalArgumentException.